The browser screen has no view model of its own. Window modes, gesture timers and Mobafes missions tied to the activity cannot be obtained through the screen's view model factory. The browser activity should get one that is built with the screen, so its window modes clear when the screen finishes.

ActivityComponentImpl keeps a set of view model class names, built from a fixed list of classes mapped through Class::getName. Its latest entries are SwitchPanelViewModel, ToolbarViewModel, BrowserMenuViewModel, SettingConfirmViewModel and GridItemsRepository. This set is probably what the activity component consults to decide which classes the factory serves. The browser activity's new view model is not in it, so a ViewModelLazy request for it would probably not be recognised even with a provider behind it. I add the class to the same list rather than special-casing it elsewhere, because every other view model is registered there.

The rest of the wiring has to go in with it. ViewModelCreator needs a map entry keyed by the class name. SwitchingProvider needs a new case 67 that builds it from the container's providers, and its default comment must now say the cases run 0 to 67. BrowserActivity gets a lazy holder and touches it in onCreate so the view model exists with the screen. A test should check that the activity's provider returns an instance for this class and doesn't fall through to the AssertionError in the default case.